The AArch64 inline array-copy LIR instruction in the enterprise Native Image code still imports the Graal compiler under its old `org.graalvm.compiler` package names. The compiler now ships under `jdk.graal.compiler`, so this file no longer compiles against the current compiler. That blocks the enterprise build on AArch64 along with the sibling AMD64 and PLT code. The file needs to build against the relocated compiler packages. Its behavior must stay the same: it should emit the same copy sequence, with the same addressing modes and the same operand flags.

This class is an `AArch64LIRInstruction` that emits an inline copy of count elements, each `elementBytes` wide, from source to target. It depends on the compiler for its `AArch64MacroAssembler` and `AArch64Address`, the `ConditionFlag` enum, `Label`, `LIRKind`, `Assertions`, `LIRInstructionClass`, `CompilationResultBuilder` and `LIRGeneratorTool`. It also statically imports three addressing modes, `IMMEDIATE_PAIR_SIGNED_SCALED`, `IMMEDIATE_PRE_INDEXED` and `IMMEDIATE_SIGNED_UNSCALED`, plus `OperandFlag.REG`. All of these come from `org.graalvm.compiler.*`. The compiler was moved wholesale to `jdk.graal.compiler.*`, so every one of these references now breaks.

The fix is a pure package rename. Each `org.graalvm.compiler` prefix becomes `jdk.graal.compiler`, and the rest of each qualified name stays exactly as it is. I'm not adding a compatibility shim or re-export layer. The compiler itself dropped the old names, and the other enterprise files (AMD64 array copy, WRPKRU, the PLT emitters, heap-constant address nodes, options and debug-info code) are being moved in the same way. Keeping one file on the old namespace would just leave a broken island.

The JVMCI imports (`jdk.vm.ci.aarch64.AArch64Kind`, `Register`, `ValueUtil`, `AllocatableValue`, `Value`) are a separate API and stay as they are. I need to check that I don't touch `org.graalvm.collections`, `org.graalvm.nativeimage` or `org.graalvm.word` elsewhere, because those were not part of the compiler move. The micronaut feature in the same effort moves from `jdk.internal.org.objectweb.asm` to `org.objectweb.asm`, which is a different relocation, so I shouldn't generalize one rule across both. The class body should need no edits, provided the relocated classes kept the same member names. I should still compile this file to confirm that, especially that the nested `AArch64Assembler.ConditionFlag` and the `AddressingMode` constants resolve. A leftover fully-qualified `org.graalvm.compiler` reference inside the body would also still need a look.

No new behavior needs testing. What matters is that the enterprise AArch64 module compiles, and that the existing array-copy tests on AArch64 still pass with identical output. A grep for any remaining `org.graalvm.compiler` in the enterprise sources would catch files I missed.